The monitoring results screen can crash. One crash happens when the map is asked to show an empty list of logs. The other can happen when the monitoring state changes after the fragment's view is gone. The screen should show no markers when there is no data, and it should stop reacting once its view is destroyed.

Right now the monitoring state LiveData in BaseMonitoringResultsFragment is observed with the hosting activity, cast to BottomHomeActivity, as the lifecycle owner. That subscription lives as long as the activity does. If the fragment's view is destroyed and later recreated, each recreation probably adds another observer. Old observers may also touch views that no longer exist. Switching to viewLifecycleOwner ties the observer to the view. This also removes the hard cast, which would fail if the fragment were ever hosted by a different activity.

In displayDataOnMap, a non-null but empty logs list still reaches LatLngBounds.Builder. Calling build() with no points throws IllegalStateException. Guarding with takeIf for a non-empty list means the map is simply left alone in that case. I prefer this over catching the exception. Tests should cover an empty logs list and should check that state updates after the view is destroyed are not delivered.